Track segments are sometimes stored more than once when points are added across several calls, especially with dotted gaps enabled. The same solid segment then gets drawn repeatedly. Each segment should appear exactly once, and a missing current point should not trigger a dotted break.

The working segment, tracksimpleInfo, stays current between calls. At the end of each call it is appended to trackSimpleInfos whenever it has more than one point and more than one colour index, even if an earlier call already appended it. The dotted branch also appends it unconditionally before starting a new segment from lastPoint. So a segment that keeps growing across calls lands in the list several times. That branch only checks lastPoint, so a null currentPoint can still start a dotted break, and probably ends up putting a null point into the new segment.

I'll guard both appends with a contains check, and require currentPoint to be non-null before breaking. A separate "already added" flag or a set would also work. But contains on the existing list is the smallest change, and the lists should stay short. It relies on TrackSimpleInfo's equals, which I still need to check is identity-based. Otherwise two distinct segments with equal points could be treated as one. A test should feed points over multiple calls, with and without dotting, and assert that no segment instance appears twice. It should also check that a null current point causes no dotted split.